The binding class for the 2x2 app usage preview layout no longer matches the module it sits in. It still refers to an older state holder, config and UI state type, a fragment package and a page base class, while the view model in app.usage3 exposes its state differently. The class should read UI state and config the same way the neighbouring preview and config bindings do, and be typed against the current preview fragment. The permission button should ask for access from the fragment's context, and a grant or refusal should feed back into the view model's loading state.

Right now the binding already takes an AppUsageViewModel from app.usage3 as mVm, but everything around it is typed for a different setup. The UI state is held as a ReadableState and its value is cast to PreviewUiState from usage22. The config value is cast through ReadableState to AppUsage22Config from config22. The click handler treats mViews as a BasePage and passes a PreviewUpdateFunction(21, view) into PhotoActionDispatcher. The includes field has the type u_2, and I can't tell what that name refers to. It does not match the IncludedLayouts type that the sibling bindings are moving to.

The cause is type drift, not a logic error. The rest of this package is being moved to kotlinx StateFlow, to newer model and UI-state packages, and to listeners written inline. This class is one of the ones still pointing at the old helpers. I'll take the state holder as a StateFlow and cast its value to UiState from app.usage3. I'll read the config with a plain getValue() cast to AppUsageConfig from app.appusage, since the extra ReadableState cast no longer fits. AppUsagePreviewFragment comes from app.usage3 instead of usage22. The local copies of mViews become that fragment type rather than BasePage. I should check that the field and setter in the parent binding class agree, because that class probably declares these types too.

For the permission click I could keep an adapter class in the style of PreviewUpdateFunction. The other bindings in this change are swapping such adapters for lambdas, so I'll follow them. The dispatcher gets a lambda that calls view.getViewModel().updateLoading with the granted flag and returns kotlin.Unit.INSTANCE, as a Kotlin function type expects from Java. The integer 1 stays as the second argument, as it is today. The host comes from view.requireContext() instead of view.requireHost(). I still need to confirm that AppUtils.requestPermissions accepts a Context there.

The adapter read also changes. views.getAdapter() becomes views.getAdapterList() under the same 0x18L dirty-flag check, and the result still goes into the BaseQuickAdapter local. I need to confirm that the fragment type really offers that accessor and what it returns. Elsewhere the null guards stay as they are. State and config are only read when their holder is non-null, and the adapter only when views is non-null. The click path still skips the request when the view is null. One case to watch is the lambda's cast of granted to Boolean. If the dispatcher can ever pass null and updateLoading takes a primitive, that unboxing would probably throw.

Other files have to move together with this one. The parent binding class and any code that sets the view model or fragment on it must use the same types. The sibling bindings for the 4x2 and config layouts are already being changed in the same direction. Once nothing references the old ReadableState, PreviewUpdateFunction, usage22 and config22 types, their remaining users need a search before anything is deleted.

A test should confirm that the class compiles against the current view model and fragment. It should also confirm that executeBindings runs without error when the view model is null and when the state holders hold real values. The granted and not-granted visibility should follow UiState. The period label should come from AppUsageDefaults.periodLabel on the config. Clicking the permission button with a fragment set should request access. The dispatcher callback should then reach the view model's loading update with the flag it is given, for both true and false.